In `getReferrerInformation`, the local variables have confusing names. One is a `StringBuilder` that is itself called `StringBuilder`, so it shadows the type name. The other is a vague `str` that holds the matched referrer name. These names make the method hard to read and maintain. The locals should get clear names, and the method's behaviour should stay exactly the same.

The method reads the trimmed search input and walks through `filteredItems`. It splits each item on a comma, and when the second part equals the input it keeps the first part. It then returns the result of `CommonHelper.appendThreeReturn` with the kept part, a comma, and the input. This same return is repeated in the `try` block and in both `catch` blocks. A local called `StringBuilder` of type `StringBuilder` compiles, but it hides the class name inside the method and reads like a mistake. The name `str` says nothing about what it holds.

I'll rename them to `builder` and `name`. This is a rename only. The loop, the split on "\\,", the unchecked `strs[1]` access, and all three return paths stay as they are. I'm not folding the duplicated returns or reworking the `try`/`catch` structure, because that would be a behaviour-adjacent change beyond the naming. Nothing outside the method changes. A test should show that the output stays the same when there is a match, when there is no match (null name), and when an item has no comma.